When the background work in UserSpreadDeltaCalculator is interrupted, its polling loops swallow the interrupt and keep waiting until their timeouts. Interrupted work should stop promptly and keep the thread's interrupt status. Disposing the calculator should also be safe against concurrent access.

The two wait loops poll with Thread.sleep(100) and track elapsed time. One waits for hasAllSymbolData and times out at 3000 ms. The other waits for hasAllDeltas and times out at 4000 ms. Both catch InterruptedException and do nothing with it, so an interrupt clears the thread's flag and the loop keeps spinning until the timeout. Shutdown code that interrupts the worker gets no prompt response, and the caller never learns that an interrupt happened. In each catch I restore the flag with Thread.currentThread().interrupt() and return, so the method stops right away. I prefer this to breaking out of the loop, because a break would let the code after the loop run on partial symbol data or partial deltas.

Separately, dispose() nulls userSpread and calls reset() with no lock. I make dispose synchronized so it cannot interleave with other synchronized methods. I still need to check which other methods are synchronized, because this only helps if the worker's access to userSpread is guarded by the same monitor. I also need to check that callers of these methods can handle an early return. A test should interrupt the thread during each wait, then assert that the method returns well before its timeout and that isInterrupted() is still true.